The color animation code in TypeSwitchHolder refers to types that don't match the real Compose API. It uses a `ColorSpaceInfo` result from `ColorUtils.colorSpaceOf`, and it gets the remembered-value sentinel through an `EmptyMarker` typed `ComposerCompanion.Empty`. Because of this it either fails to compile or compares against the wrong sentinel. The code should use Compose's own color-space type and the composer's real empty marker, so that converter caching by color space works as intended.

Right now, in both color paths, the code stores the result of `ColorUtils.colorSpaceOf` as a `ColorSpaceInfo`. It passes that to `composer.changed` and checks `composer.rememberedValue()` against `empty`, which is typed `EmptyMarker` and taken from `ComposerCompanion.Empty`. The comments say the converter should be rebuilt only when the color space changes or nothing is remembered yet. That works only if two things hold. The key must be the actual Compose `androidx.compose.ui.graphics.colorspace.ColorSpace`, whose equality `changed` relies on. The sentinel must be the exact object the composer returns for an empty slot. I'm not sure `ComposerCompanion.Empty` is that object, and the type names look unclear. The real source is `Composer.Companion.getEmpty()`, which returns `Object`.

I'll import `ColorSpace` and retype both `colorSpace` and `colorSpace2` to it. Whether `ColorUtils.colorSpaceOf` really returns `ColorSpace` still needs checking. If it doesn't, its signature has to change too. I'll take `empty` from `Composer.Companion.getEmpty()` and type it as `Object`, so the identity comparison `remembered == empty` and `remembered2 == empty` matches what the runtime returns. The second path uses the same `empty`, so one fix covers both. Any leftover references to `ColorSpaceInfo`, `EmptyMarker` or `ComposerCompanion` elsewhere should be checked and removed. A test should show three things: first composition creates a converter, recomposing with a color in the same space keeps the same converter instance, and switching color space creates a new one.